The rendering code mixes two math libraries: some classes use the project's own math3d point, vector and axis-angle types, while matrices and quaternions already come from javax.vecmath. Everything should use javax.vecmath consistently, so values pass between classes without conversion and the duplicate math types can go.

Right now CanvasRenderer's constructor hands ModelView a math3d.Point3 for the center, a math3d.Camera holding axis 1,0,0 and angle 0, and a math3d.Vector3 of ones for the scale. ModelView, CubeSolver and Block are all moving to the javax.vecmath types, and the ModelView constructor is going to take Point3f, AxisAngle4f and Vector3f. After that, this call stops compiling unless it is updated too. So I swap the math3d imports for Point3f, AxisAngle4f and Vector3f and build the same values with them. The argument values stay exactly as they are.

One thing to watch: ModelView reads camera.angle as degrees and runs it through Math.toRadians, even though AxisAngle4f normally holds radians. Here the angle is 0, so the unit makes no difference. A test should check that CanvasRenderer still builds an identity rotation with scale one at the origin.